The wallpaper screen's setup code calls library APIs through short, meaningless names: one-letter methods on the action bar and on the image options builder, a grid transition class nobody can identify, and an image adapter imported from a package that doesn't match where the other screens get it. Nobody can tell what these calls configure. The screen should use the libraries' real, readable API names and the shared gallery package, with behaviour unchanged, so it can be maintained like the other activities.

Right now ActivityWallpaper enables the up arrow and the home button through calls named s(true) and t(true). It sets up DisplayImageOptions with C, A, B, v, w and y, gives the JazzyGridView an o_2 effect, and takes ImageSource from an adapter package. The loading, empty and failure drawables, together with the RGB_565 comment, tell me what the builder chain is meant to do. The other activities I'm touching also call s(true) and t(true) on the action bar. ActivityImageFull takes ImageSource from gallery. So this screen is the inconsistent one for ImageSource.

The fix is to map each call to its documented name and keep the same arguments and order. The action bar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The builder gets showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and keeps bitmapConfig(RGB_565). ImageSource is imported from gallery. For the transition I'm choosing the library's FadeEffect. That is my reading of what o_2 was, and it still needs a check to confirm it. I won't add wrapper helpers or change the options. The goal is readable calls, not new behaviour.

The order of the image options matters: the loading, empty-URI and failure drawables must go to the right slots, or the wrong placeholder shows. The requireNonNull guard on the action bar stays. Besides this, the other activities need the same renames for AdMob, dialogs and image loading, and the build must confirm that no odd-named imports are left. A test or manual check should open the screen and confirm that the up navigation works, the grid fades in, and the three placeholders show in the right cases.